Several entry points from chat and system messages into the play module do nothing yet. These include a chat's top-card listing, the order manager, the blacklist, the play home page, and a play system message's target. Each should open the matching play screen, so users who tap them land somewhere useful.

PlayImpl implements the Play router facade. It already has helpers such as openPlayDetail and openOrderDetail, and it starts activities from a context. The facade probably declares openOrderPost, openOrderManager, openBlackList, openPlayPage and openTarget, and PlayImpl does not route any of them to a screen yet. The fix is mostly mapping. A type 1 top-card listing is a game-mate listing, so openOrderPost reuses openPlayDetail with the key. A play system message target (type 3 in SystemMessageBean) is an order, so openTarget goes through openOrderDetail.

The three page-only entries all need a single host screen. SingleFragmentActivity picks its fragment from an int "page" extra, using PAGE_ORDERS, PAGE_BLACK_LIST and PAGE_MAIN. Rather than write three near-identical intent builders, I add one private openPage helper. A null activity does nothing because of the safe call. An unknown page makes the host finish right away. A test should check that each method starts SingleFragmentActivity with the right "page" extra, and that a null activity is a no-op.